The sign-up view models, QuizIntroductionViewModel among them, type their UI state with opaque names such as g1_2, t0_2 and h1_2.a. That hides the fact that these are kotlinx.coroutines state flows, even though the real MutableStateFlow, StateFlowKt and StateFlow imports already sit beside them. Fields, construction and the getUiState override should name the coroutine flow types directly, so readers and callers can see what the screen observes.

Right now QuizIntroductionViewModel builds its state holder with h1_2.a(new QuizIntroductionUiState(null, 3)), typed as g1_2. It wraps that with f_2.b to get a read-only view typed as t0_2, stores that view in both readOnlyState and uiState, and returns it from getUiState. The file already imports MutableStateFlow, StateFlowKt and StateFlow, but nothing uses them. The x10 names do the same job under names whose meaning is unclear. I want the local holder typed as MutableStateFlow and created with StateFlowKt.MutableStateFlow, and the two fields and the getUiState return typed as StateFlow. Then the three x10 imports can go. The holder stays a local that is only handed to bindState and f_2.b, as the comment says. The f_2.b call I leave alone, because its meaning is unclear to me and I don't want to widen this change.

This needs to be consistent across the family. GoalSelectionViewModel, EquipmentViewModel, BribeVanViewModel, DalleDorLandingViewModel and ConsentViewModel get the same swap. DalleDorLanding also moves its dispatcher from v0_2.b to Dispatchers.getIO(). getUiState overrides a method in FormViewModel, so that base declaration probably has to return StateFlow too, and bindState should accept a MutableStateFlow; both still need a look. A test should check that getUiState starts out holding QuizIntroductionUiState(null, 3), and that writes through the bound holder show up on uiState.